The test suite pins down behaviour we no longer want to hold fixed. Among it is the keypad rule that only the ten top-row digit keys count as channel-number keys, along with similar checks in other suites. These tests should go, and the remaining suite descriptions should say only what they now cover, so they stay an honest record of the guide's rules.

Today the guide-rules suite opens with a test that runs KeyEvent.KEYCODE_0 through KEYCODE_9 through KeypadChannelSwitchView.isChannelNumberKey and expects true. It then expects false for NUMPAD_0, NUMPAD_9, STAR, POUND, DPAD_CENTER and CHANNEL_UP. That is the only keypad check here. The class comment says the suite covers "the guide and the keypads", and the KeyEvent import exists only for that test. The rest of the class covers guide table rules, such as cards being taken by playlist position in start order.

I am dropping the keypad test rather than rewriting it, because this keypad rule is no longer something we want pinned here. GuideTest still exercises the number keys on the main and live screens end to end, and that probably covers what matters. Along with the test I remove the KeyEvent import and narrow the class comment to "the rules the guide rests on". I still need to check whether assertFalse and assertTrue are used elsewhere in the class, or they become unused imports. The other guide tests are untouched, and no new test is needed. The suite just has to compile and pass without the keypad check.